The patient-evaluation screen carries more code than it needs: a hand-written list adapter that only repeats what the stock array-backed adapter already does, one-per-line field declarations, and string resources that probably serve only this screen. The same pattern recurs across the neighbouring "mine" screens. I want it trimmed to the essentials without any visible change. The title, the total-likes label (for example "43个标签"), each tag row with its like count, delete-and-reload, and pull-down refresh must all keep working. The class comment should also say plainly that the count is the sum of likes, not the number of tags.

Right now `PatientEvaluateActivity` binds its views with ButterKnife and sets the title from `R.string.mine_evaluate`. It turns pull-up loading off explicitly and asks for the mark list through `MinePost.post`. In the callback it ends the pull-down refresh and adds up `praiseNum` across `reply.getMarkList()`. The total goes into `patientEvaluateNum` through `R.string.mine_evaluate_num`, and a new `Marks` instance becomes the list's adapter. `Marks` is a private `BaseAdapter` subclass. Apart from `getView`, it is just `getCount`, `getItem` and `getItemId` over a held `List`. `getView` inflates `item_patient_evaluate`, fills a `ViewHolder` with the name and like count, and wires the delete icon to post `EVALUATE_MARK_DELETE` with the mark's id. That call lands back in the same callback, so the list and the total reload.

Almost all of that adapter is boilerplate. `ArrayAdapter` already supplies count, item and id over a list, so an anonymous `ArrayAdapter<DoctorMarkBean>` that overrides only `getView` does the same job in far fewer lines. Passing 0 as the layout resource is fine because `getView` is overridden and never falls back to the default inflation. `getItem(position)` now returns a typed `DoctorMarkBean`, so the cast-free lookup and the `mark.id` capture in the delete lambda stay the same. I keep the inflate-per-call behaviour and the `ViewHolder` as they are. This is a trim, not a switch to view recycling, so the rows render exactly as before.

I considered keeping a named adapter class that extends `ArrayAdapter`. That is what `UserMarksActivity` needs, because it builds two adapters with an `own` flag and so gets a small factory method. This screen has a single list and no flag, so an inline anonymous adapter inside the callback is the least code. With the list passed straight into the adapter, the local `marks` variable and the `java.util.List` import can go. The summing loop now iterates `reply.getMarkList()` directly. It is called twice, which is fine assuming it is a plain getter that returns the same list. I should double-check that, along with null handling, which the old code did not guard against either.

The title and count label become literal strings, "患者评价" and `likes + "个标签"`. That matches what the sibling screens are doing with their titles. The `mine_evaluate` and `mine_evaluate_num` resources probably become unused after this. I need to search for other references before deciding whether they stay in the string file. The label reads like a tag count, but it is really the sum of likes, so I am updating the class comment to say so rather than leaving a reader to guess.

Dropping `setPullLoadEnabled(false)` needs a look at `PullToRefreshBase`. If pull-up loading is not already off by default, this line has to stay, because there is no handler for loading more. I will only remove it once I have confirmed the default. Merging `titleTv, patientEvaluateNum` and `mTitle, mPraiseNum` onto single lines is purely cosmetic. Those fields and `ViewHolder` stay package-visible, which the test relies on.

The test, in `com.dallaria.zcys.activity`, now reaches `a.pullToRefreshListView` and `a.patientEvaluateNum` directly. It builds a `PatientEvaluateActivity.ViewHolder` around the first row from the adapter. It should pin three things. Two marks with 25 and 18 likes must produce "43个标签". The first row must show "25". Clicking that row's delete must trigger a reload that leaves "18个标签". Together these cover the summing, the row binding through the new adapter, and the delete-then-refresh path.